The licences screen builds its list of open-source notices inline, inside the screen's layout. That list has no composable of its own that the recomposition machinery can restart on its own. It should become a separate composable that can be recomposed independently of the screen around it.

Right now LicensesScreen lays out the back title bar and then, in the same body, a LazyColumn over metadata.libraries. Each library gets a Card with its LicenseHeader and a LicenseTextContent for each license found in metadata.licenses. I am moving that LazyColumn into its own composable, LicenseList(metadata, onOpen), and LicensesScreen will just call it. ComposeLambda4 dispatches restarts by variant. It needs a case 10 that casts its arguments to LibraryMetadata, Transformer and Composer and calls a Java-side entry point. I am putting that entry point, licenseList, in ModifierExtensions beside the other hosts, and it forwards to LicensesScreenKt.LicenseList.

The other choice would be to call LicensesScreenKt.LicenseList straight from the lambda. I am routing through ModifierExtensions so the restart code calls the same way it does for its other cases. The 1 passed to updateChangedFlags probably needs a check against how other cases work out their flags. The list's behavior stays the same: the same key uniqueId, and licenses missing from the map are still dropped. A test should check that every library renders one card, that its header is there, and that the button in each license's text hands that license to onOpen.